When the full-screen media gallery is re-created by the system, for example when the phone is turned, its audio pages come back without the item they show or the gallery's context. They cannot be drawn, so the gallery fails. After a rotation the gallery should return with all its pages, including voice notes, and keep working, because users turn the phone while browsing attachments.

Today a GalleryAudioMediaFragment receives all of its inputs through setters called in newInstance: baseMediaInterface, the content click listener, the group, user and answer ids, and the list of items. onCreateView depends on baseMediaInterface and the listener already being set. When the system re-creates the page after a rotation or a process restore, it uses the no-argument constructor, so every one of those fields is null. The page breaks when the activity is recreated. The fix is to store the page's own item as a Serializable under "media" in the fragment's arguments, because arguments survive re-creation. The remaining inputs are the same for every page, so in onCreateView, when baseMediaInterface is null, I read them from the hosting activity's presenter, reached through ContentClickListener.getPresenter(). That presenter supplies getGroupId, getUserId, getAnswerId and getBaseMediaInterfaceList. The activity also serves as the listener.

This relies on BaseMediaInterface implementations being Serializable, so BaseMediaObject and MediaAnswer still need to be checked. The presenter must also be ready by the time the page's view is created again. The test should put together a gallery holding a photo, a voice note and a clip, open it on the voice note through openMediaActivity, call recreate() on the activity, and let the main looper settle. If the rebuilt audio page is missing its inputs, the test fails.